The treatment screen's analytics events for removing treatments and animal cards carry no parameters. This covers the started, cancel and canceled variants. Each handler already works out which farm source is involved and puts it into a bundle as "Farm_Source_ID", falling back to "Unknown" when the pending label is null or empty. That bundle is then thrown away, and the event is logged with no parameters. As a result, the analytics dashboard cannot tell which farm source a removal came from. Every one of these events should carry the Farm_Source_ID value that is already being computed.

In the action handler for this screen, cases 0, 4, 6, 9, 15 and 16 all follow the same pattern. Each reads AppUtils.pendingLabel and replaces a null or empty value with "Unknown". It then builds a Bundle and puts that label under "Farm_Source_ID". Finally it calls EnumNameMapper.logFirebaseEvent with MainApplication.sharedState, an event name, and a literal null for the parameters. Case 0 even carries a comment saying the bundle is filled but the event is logged without parameters. The Bundle().apply expression is a bare statement, so its result is simply discarded. The work is done and the data never reaches the logger.

The cause is purely wiring. The bundle was never bound to anything, so there was nothing to pass, and null was used in its place. The fix is to keep the result of Bundle().apply in a local value in each case, which I'll call params, and pass that as the third argument instead of null. I also want to correct the misleading comment in case 0 so it describes what the code now does.

I could pull the repeated label computation and bundle construction into a small helper shared by all six cases. That would be tidier, but it widens the change beyond the bug. The event names also differ slightly between cases, "TreatmentRemovedCancel" versus "TreatmentRemovedCanceled" for example. I'd rather not touch them in the same pass, because renaming events would break the continuity of existing analytics. So I'm keeping each case's structure and event name exactly as they are. The only things that change are the binding and the argument. The state.value assignments after logging stay untouched.

On edge cases, the label fallback already covers null and empty strings, so the bundle always holds a non-null string. One thing I need to confirm is that logFirebaseEvent accepts a non-null Bundle as its third parameter and forwards it, rather than ignoring it. It currently receives null everywhere here, so I should check its signature and body before relying on it. Other cases in this class that I'm not changing may log events too. It's probably worth a look at whether they have the same problem, but that is outside this fix.

A test should drive the handler with each of the affected indices, with pendingLabel set to a real value, to null, and to an empty string. It should capture what logFirebaseEvent receives and assert three things: the event name is unchanged, the bundle is non-null, and "Farm_Source_ID" equals the label or "Unknown" as appropriate. It should also check that state.value ends up true for 4, 9 and 16 and false for 0, 6 and 15, so that behaviour can't regress.